Many Robolectric test classes each carry their own copy of the same wait-for-condition helper. Every copy has a 5-second limit, and none reports whether the condition ever held. I want one shared wait that all the tests use, so its behaviour is the same everywhere and is fixed in one place. It should give slow background work more time, leave the main looper settled when it returns, and tell the caller whether the condition came true.

Today LiveZeroChannelTest, like LiveToolsTest, LiveFishEyeTest, LiveViewTest, LiveGroupsTest, LocalFilesTest, RemotePlaybackTest and PlaybackFixture, defines a private or package-level await. Each one polls a BooleanSupplier every 20 ms, idles the main looper for 20 ms at a time, and gives up after 5000 ms with no result. Because the copies are identical, one change is easy to miss and the classes drift apart. Returning void means a timeout is silent, and the looper may still hold queued work when the method returns. I'll move this into a single public static await in the test root package, import it statically, and remove each local copy. Each file then also drops its BooleanSupplier import.

The shared version waits up to 8 s. It reads the condition exactly once per turn, because some suppliers consume what they find, and it returns the last value read. It runs a final idle of the main looper before returning. Callers such as PlaybackFixture subclasses lose their inherited helper, so they probably need the static import too; I still need to check that. Existing tests should still pass. Ideally one test also asserts the returned boolean.